The splash screen does not fit the rest of the app. It calls the permission library, the HTTP library and our own network and utility helpers through short, meaningless names such as `d.j.a.e_2`, `p.x` and `response.a.c`. It also imports helpers from package paths and method names that the other screens are moving away from. As a result it is hard to read and review, and it no longer lines up with the shared helper APIs.

The screen should talk to those libraries and helpers through their real, readable API. The user-visible behaviour must stay the same: the permission prompt, the login check, the dialogs and the error reporting.

The splash screen does three things. It asks for storage, contacts, audio and camera permissions. Once they are granted, it initialises `AppUtils` and either runs the login check or shows the no-internet dialog. The login check posts a "ChkLogin" request and branches on the HTTP status and on the `responseCode` in the JSON body. Along the way it reports outcomes through `ErrorReporter`. None of that logic is wrong. The trouble is the vocabulary. The permission builder is `d.j.a.e_2.b_2`, with fields `a`, `f` and `b_4` and a method `a()`. The response type is `p.x`, and the code reads its status as `response.a.c` and its body as `response.b`. A reader cannot tell what any of these mean without digging, and a change in the library would break the code silently.

The other screens are moving to `app.api.ApiClient`, `app.api.ErrorReporter`, `app.utils.AppUtils` and `app.utils.PreferenceStore`. They call the client's `send` method and write directly against retrofit2's `Call` and `Response`. This file still imports `app.core.network` and `app.core.utils` and calls `callApi` and `report`. So I am not only renaming for readability. The file has to compile against the helper API that the rest of the app is settling on. I'll point the imports at `app.api` and `app.utils`, switch to `send` and `sendLog`, and implement the confirm listener's `onConfirm` in the server-down dialog. I still need to check that `AppUtils.ConfirmListener` really declares `onConfirm(int, AlertDialog)`, and that `sendLog` keeps the same parameter order as the old call.

For permissions I'll use the TedPermission builder directly. I'll obtain the builder with `with(this)` and register a `PermissionListener`, whose callbacks are `onPermissionGranted` and `onPermissionDenied`. Then I set the denied message and the permission array and call `check()`. Assigning fields on the builder would also work in principle. The setter chain, though, is what the library documents, and it makes clear which value is the listener, which is the message and which is the list. The granted branch keeps exactly its current body. The denied branch stays empty, as it is today.

On the network side the callback gets `retrofit2.Call<String>` and `Response<String>`. Status comes from `code()` and the payload from `body()`. The whole callback body stays inside its existing try/catch, so any exception from parsing or a missing body still ends up in the catch and is reported under "ChkLogin". The exception path goes through `a_2.a(e)`, whose meaning is unclear. I'll switch its call to `sendLog` as well, but I need to confirm that whatever `a_2.a(e)` returns actually exposes `sendLog` with the same arguments. Otherwise this branch won't compile.

It's easy to change semantics by accident during a rename like this, so I'm keeping a few things exactly as they are. These are the URL, the "ChkLogin" tag, the JSON quote-stripping on `reportJson`, the removal of the password before logging, the equality check against 200, and the "f" status passed to the reporter. The `buttons == 1` check that triggers `retryLogin` also stays.

A test should pin down the following. When permissions are granted, `AppUtils.initialize` runs, followed by the network check. A 200 response is parsed for `responseCode` and leads to `navigateToNextScreen`. A non-200 response shows the server-down dialog. A failure calls `sendLog` with "ChkLogin". Pressing button 1 in the confirm dialog retries the login. A build of the whole module is the first real check that the helper renames line up.